On the capture screen, the id at binding slot 4 is named tv_intro, but slot 4 is bound and cast as a ShapeLinearLayout. A "tv_" name suggests a text view. The id should say it is the intro container, so the binding and layout stay consistent and are not misread.

The binding implementation registers the view at slot 4 under R.id.tv_intro. The constructor passes bindings[4] to the superclass as a ShapeLinearLayout. The comment there already warns that whatever id sits in slot 4 must name a ShapeLinearLayout in the layout, or the cast throws. Calling a linear layout "tv_intro" invites someone to swap in a TextView, or to look it up as one, and that breaks the cast at runtime. I am renaming the id to intro_layout in the sViewsWithIds registration and updating the comment to match. The slot number, the count of 7 bindings and the ShapeLinearLayout cast stay the same.

The layout XML also has to carry the new id. The generated base binding class probably has a field named after the old id, so that needs to change too, along with any activity code that refers to tvIntro or R.id.tv_intro. Those other references still need a look. A test should inflate the capture activity's binding and check that slot 4 resolves to a ShapeLinearLayout without a ClassCastException.